The IM promotion presenter's two request methods, requestAppLaunch and requestReportImToServer, are declared in terms of an unclear type e_2 and chain unclear operators F5, w3 and Schedulers.d(). Nobody reading or calling them can tell what they return or which thread the socket work runs on. They should be written against the standard RxJava Observable API, with background work on the I/O scheduler and the built response mapped out. The interfaces they implement are moving to Observable too, and the presenter has to match them to keep compiling.

Today each method builds a fresh request builder and response builder and wraps them in a PBRxTask. It sets the op code (24903 for app launch), the priority and the request head, then returns socketRxTask.observe() chained through F5(Schedulers.d()) and w3 with the response Builder's build method reference. The declared return type is e_2 of the matching PongPongBusiness response. The names carry no meaning. The shape of the chain says a scheduler hop followed by a transform, and I read it as probably subscribeOn(Schedulers.io()) followed by map. The fresh-builders-per-call comment still holds, because nothing about builder construction changes.

Both ImPromotionComponent interfaces that this presenter can implement are switching their IPresenter signatures to Observable. The overrides must use the same type or the override no longer matches, so the import and both return types change together. I am keeping the chains literal: subscribeOn(Schedulers.io()) and map(...::build) in the same order, with no observeOn added and no error handling added. Callers such as ImPromotionManager, which the interface comment says always passes 0 as liveId, keep receiving the same kind of stream. I also considered leaving the methods as they are and adding an alias, but then they would still depend on the unclear names, so I am replacing them outright. EnterRoomPresenter gets the same import and scheduler rewrite, although its w3 blocks stay for now. UserNetworkApi moves its w3 calls to map. Other callers of these methods still need a look for any leftover e_2 references.

A test should confirm three things for each method. The returned Observable emits exactly the built response for its request type. The upstream subscription happens on an I/O thread rather than the caller's thread. And requestReportImToServer copies liveId, type, receiveUid and sendUid onto the request unchanged. Two concurrent calls should not interfere, because each call creates its own builders.